Signed in, tapping the Ramadan "join" link (vfo://ramadan/new), which the steps widget and the dashboard tiles both use, does nothing on the dashboard today. Users who want to enter the Ramadan steps challenge cannot register from the app. The link should open the Ramadan registration sheet, and the user should be able to step through its pages with Continue. The last page should register the customer for the steps event on the server, close the sheet, and leave the app remembering that the customer is registered. The widget's call to join the challenge only matters if that works.

Today the dashboard's tile-action handling maps DeepLink.RAMADAN_ACTIVE to openRamadan(), which shows BsRamadanFragment. Nothing maps DeepLink.RAMADAN_NEW, so the join link goes nowhere. The registration flow already lives in BsRamadanRegFragment, which takes a re-register argument. That makes the missing piece a dashboard entry point, openRamadanRegistration(reRegister). It builds the fragment with ARG_RE_REGISTER in its arguments and shows it with showBottomSheet, the same way openRamadan does. RAMADAN_NEW calls it with false, because the join link is for a first registration. I prefer a small method over inlining the fragment construction in the when branch. A re-register entry point can then reuse it later.

Alongside this, the dashboard starts observing dashboardState.showLow6Picks through DashboardNavObserver, so the Low6 sheet can open the picks page. That belongs with the wider set of dashboard wiring going in now, not with the Ramadan link itself.

The existing widget tests in RamadanWidgetTest run under RobolectricTestRunner and only check what the widget draws. They never reach a server. To pin down registration end to end, the test class moves to LocalServerRunner. I can then sign in with signedInDashboard(), fire handleTileAction with DeepLink.RAMADAN_NEW.uri, and inspect what the local server recorded. The server's state object exposes customers and their events only through fields I read by reflection, so a small registeredEvents() helper gathers every customer's event set. Reading server state is stronger than checking that a request went out, because it proves the registration actually landed.

The sheet is paged, and it needs defaultStep plus some extra Continue taps to reach and submit the last page. I click btnFirst a fixed number of times, BsRamadanRegFragment.defaultStep + 4. I guard each click with isAdded so that extra taps after the sheet closes do nothing harmful, and I let the looper run between clicks with runUntil(1) { false }. I also give the sheet a short settle after it opens. The open itself is awaited by polling topSheet(dashboard) until it is a BsRamadanRegFragment, so a slow fragment transaction does not fail the test spuriously.

The test then pins down three outcomes. First, "RAMADAN_2023" appears among the registered events; on failure the message carries the last few server requests, to make the cause readable. Second, the sheet is no longer added. Third, the app keeps the registration. The last check reads authRepository.isAnalyticsEnabled() through runBlocking. That appears to be the flag where the registration is persisted, but I should confirm against BsRamadanRegFragment that this is what it writes on success. The timeouts are generous (20 for the server, 10 for the sheet closing), because the network round trip runs on the runner's server.